In the "my exams" list, cards show the wrong state after scrolling. An exam that has a group, observations, exam type or classroom can appear with that section missing, because another exam that lacked it used the same card before. A card that was expanded can also come back expanded for a different exam. Each card should always reflect only its own exam's data and start collapsed.

In the bind method of ExamsAdapter, the holder's binding is filled from `mExamList[position]`. For the group, observations, exam type and classroom sections, the code sets the text when the value is present and hides the view otherwise. It never makes the view visible again. RecyclerView reuses holders, so once a holder has hidden `lyGroups`, `lyObservations`, `tvExamType` or `lyClassRooms` for one exam, that section stays gone for every later exam bound to the holder. The expand/collapse state has the same problem: `lyDetails` visibility, the `ivArrow` rotation and the `tvMas` label are probably changed by a click handler elsewhere, and nothing resets them on bind.

The fix is to make each branch set visibility explicitly, VISIBLE in the present case and GONE in the other. At the top of bind I also reset the card to collapsed, with details GONE, arrow rotation 0 and the show-more string. I could instead do this in `onViewRecycled`, but doing it in bind keeps all the state in one place. I should check that the click handler toggles from the current visibility, so the reset stays consistent with it. A test should bind an exam without a group to a holder, then bind one with a group to the same holder and check that the group is visible. It should also check that an expanded holder comes back collapsed after rebinding.